Several views bind through raw integer resource ids instead of named R.id references, among them tvPrice and tvName in the goods-row ViewHolder. These literals are unreadable and break silently whenever resources are regenerated. The bindings should refer to resources by name so they stay correct and self-documenting.

In this goods-row ViewHolder, checkbox and rivPic already bind through R.id.checkbox and R.id.riv_pic. tvPrice and tvName still use the literals 2131165287 and 2131165657. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the ids shift, and ButterKnife binds the wrong view or fails when the row is inflated. Other classes in the project use the same two literals as R.id.price and R.id.name, so those are the names to use here too.

Swapping in the R.id constants is the right fix, rather than defining local constants for the numbers. That keeps one source of truth, matches the neighbouring fields, and needs no new import because R is already referenced. The same replacement has to happen across the other holders, activities and fragments. Some of those files still need an R import, and layout literals such as setContentView and inflate calls need the same treatment. A test should inflate a row and check that tvPrice and tvName are non-null TextViews holding the expected text.